The translation helper leaks resources and is not thread-safe. Every language detection opens an ML Kit language identifier and never closes it, so native resources pile up over a session. The cache of translator clients per language pair can also be read and filled from several threads at once. That can create duplicate clients or corrupt the map. Detection should release what it opens, and concurrent translate calls should share one client per pair.

Right now `detect` calls `LanguageIdentification.getClient()` inline and chains `identifyLanguage` on it. Nothing keeps the client, so it is never closed. `translate` does an unguarded get-then-put on `cache`, keyed as `src + ">" + dst`. If two callers ask for the same pair at the same time, both can see null and both can build a client. One of those clients is then overwritten and never reused, and the map itself is probably not a concurrent type, though I still need to check its declaration. The comment says cached clients are reused and never closed here, and that stays true.

For detection, I keep the identifier in a local `LanguageIdentifier` and close it inside both the success and the failure listener before calling back. That way it is released exactly once, whatever the result. I could cache a single identifier like the translators, but a per-call client closed on completion is simpler. It also avoids sharing a closeable object across overlapping calls. For the cache, I wrap the lookup and the insert in `synchronized (cache)`. Switching to a concurrent map would still need a compute-if-absent to avoid building clients twice. The model download and the translate call stay outside the lock, so a slow download never blocks other pairs.

A test should check that `detect` still delivers the tag, including "und", and still reports failures. It should also check that two lookups of the same pair return the same client. Other files in the same effort release the TTS engine and the recorder.